On the article detail page, the loading dialog sometimes stays on screen after the page has finished loading, for example once the knowledge-point list has arrived or when a request fails. Favouriting is also unreliable. If a collect or uncollect request fails, the user gets no "操作失败" message and the star icon keeps showing the new state even though nothing changed. A user who is not logged in also sees the icon flip. The loading dialog should always go away once loading ends, and a failed favourite action should report the error and put the icon back as it was.

Right now the loading dialog in the fragment is dismissed only in the handler's case 0, when the content text arrives. Case 1, where the knowledge-point list is set on bkgl_dlListView, never dismisses it. So if that load is the one still pending, or finishes last, the dialog probably stays up over a fully loaded page. The onFail callback near the content request only prints the stack trace, so a network error also leaves the dialog showing. I will dismiss in case 1 and in that onFail.

The favourite button updates its icon before the request finishes. It sets ic_wuxing when collecting and ic_shoucang_h2 when uncollecting, and `save` is left alone until the server answers. On failure, the onFail callbacks of doCollect and doUnCollect only print the stack trace, so the optimistic icon stays and no toast appears. The handler already has case 99, which shows "操作失败". Rather than add a new failure path, I will have both onFail callbacks send 99. Case 99 will then set the icon from the unchanged `save` flag (ic_shoucang_h2 when save is true, ic_wuxing otherwise), which is exactly the state before the tap. Those callbacks will also dismiss the loadDialog, with a null check, because it may never have been created on that path.

Collecting while logged out is a separate case. doCollect probably sends the user to log in when MyApplication.userInfo is null, and no request is made, so no failure message will come back to undo the icon. I will only set the optimistic ic_wuxing when userInfo is non-null.

Since failures can now post messages late, the handler may run after the fragment has detached. Toast.makeText with a null activity would then crash, so handleMessage will return early when getActivity() is null. The test should load the page, wait for both the related list and bkgl_dlListView to fill, and assert that no LoadingDialog is still showing. Covering failed collect and uncollect, where the icon reverts and the toast appears, would be a useful addition.